Extracted or cloned DynamicObjectType instances can end up with an inconsistent property collection: names, ordinals and the primary key may not line up. The type's entity flag also cannot be changed after construction. Extracted types should behave exactly like types built by registration, and the flag should be settable from within the SDK.

The type-flag getter returns _flag, but nothing in the class lets SDK code change it afterwards. I'll add a final setter that only assigns the field and mark it @SdkInternal, so it doesn't turn into public API. In the clone/extract path, the code collects newProperties and then writes cloneDt._properties directly with a fresh DynamicPropertyCollection. That bypasses whatever bookkeeping the normal property-reset route does. It probably rebuilds lookups or ordinals, or drops cached state such as the primary key. I still need to check what resetProperties does before I rely on it.

I'll have the clone call cloneDt.resetProperties(newProperties) instead of building the collection by hand. That way an extracted type goes through the same path as any other type, and the step right after, which finds the new primary key, sees a consistent collection. Tests should check that an extracted type keeps only the chosen properties plus the primary key, and that ordinals match positions. They should also check that name lookup and getPrimaryKey agree with the new collection.